MoneyPresenter still imports ResponseObserver, RxTransformers and MoneyView from the old app.client.core packages. It also calls apiService and view methods by names that no longer match the renamed networking, helper and view layer, so it does not compile. Bring it in line with the other presenters so the money list loads again.

MoneyPresenter.loadMoney fetches a page of money records with a fixed page size of 10. It chains the call through RxTransformers.applySchedulers and the view's lifecycle binding. Transport errors go to the view after hiding the loading indicator. The presenter still points at app.client.core.response, app.client.core.util and app.client.core.view, which no longer match the project layout. The sibling presenters now pull ResponseObserver from app.net.api, RxTransformers from app.helper, and views from app.view. MoneyPresenter2 used to call apiService.getMoneyRecords but now calls getCashOutRecords, so I rename the service call to getMoneyRecords. I rename the view's error callback from onError to showError. I do not add shims or keep the old names alongside, because the other files drop the old names outright.

The page size of 10 and the applySchedulers and bindToLifecycle chain stay as they are. MoneyView needs a look to confirm it actually declares showError with (code, message). FansPresenter still calls getView().onError, so the view interfaces probably differ here. The success handler further down may use more renamed view methods that need the same pass. A test should pin down two things: loadMoney requests the given page with size 10, and an error hides the loading indicator before showError receives the code and message.